The online book library no longer works with the app's current HTTP task helper. Opening a book's detail page should fetch and show its description, and confirming a download should save the zip, unzip it, add the book to the shelf, and make it openable from there. Today the detail and download screens still use the helper's old field and method names, so this path is broken.

NetBookLibDownActivity builds two anonymous HTTP tasks. The detail task parses `resultText` in `onResult` and fires with `send()`. The download task turns off `showDialog` and `readResult`, sets `saveToFile` and `filePath`, and fires with `submit(true)`. It then treats success purely as a `File` existing at `filePath`, showing "下载失败." otherwise. The helper's API is probably reworked elsewhere, and these callers have to follow. So I map each old name to its current one. `resultText` becomes `responseText`. `showDialog` becomes `showProgress`, and `filePath` becomes `savePath`. Every launch goes through `start()`. For `readResult = false`, the closest current switch looks like `usePost = false`, so the zip is fetched with a plain request. I should confirm against the helper that this is what it means.

I'm keeping the save path expression exactly as it is. The comment says it must name the same file that `unzipBook` and its failure cleanup read at `booksDir + "/" + code + ".zip"`. It still needs a look whether `booksDir` ends with a separator so the two really match. NetBookLibActivity's list call needs the same `responseText` and `start()` update. A Robolectric test should walk the whole flow. It opens the shelf, then the online list, switches type tabs and opens the detail, where the description should contain "小记者". It confirms the download and waits for the "解压成功" toast. It then asserts the unzipped file under `booksDir`, a stored record with `isTranslate` set to 1, a second shelf row, and that the first shelf row launches the reader.